The screens that build their content in code (ShowMoreDeviceActivity, HistoryRemindActivity and ExchangeCardActivity) each hand-make a bare back icon and title view instead of using the app's shared toolbar. Their header looks and behaves unlike the layout-based screens. It should match the common toolbar everywhere, and the header code should not be copied between screens.

Today ShowMoreDeviceActivity creates an ImageView with id toolbar_back and the btn_back_gray drawable, plus a TextView with id toolbar_title, and adds both to the top of its vertical list. The comment says this is so the MVP base can fill them. BaseActivity looks these views up by id and wires the back button to onBackPressed when it has no click listener. So the hand-made views work, but they are not the real toolbar. They have none of the styling or sizing of R.layout.toolbar_layout, and the same eight lines appear in HistoryRemindActivity and ExchangeCardActivity.

I'll give BaseActivity a protected addToolbar(ViewGroup) that inflates toolbar_layout into the given column. Each screen then calls it where it built the views before. I prefer one inflate in the base over a helper that rebuilds the views by hand, because a helper would still drift from the layout. The views must exist before BaseActivity looks them up. They are added before setContentView, as they are now, but the timing of the lookup still needs a check. The ImageView import becomes unused here. A test should check that back and title are found by id on this screen and that tapping back finishes it.